On the "select new sensor" screen, leaving the screen or restarting the search while the location-permission prompt or the existing-sensor lookup is still pending can leave a stale search running. The late result still starts a scan or changes the screen state after scanning was stopped or a newer search began. Only the latest, still-wanted search should ever start a scan or update the state.

Right now the start-scan path sets State.NoneInRange(false) and then launches a coroutine. That coroutine awaits permissionRequester.request, then awaits apiSensorRepo.getSensors, and only after that calls searchProcessTracker.stop() and subscribes. onScanningStopped only stops searchProcessTracker. It does nothing about a coroutine still suspended on either await. So if the user stops, or starts again, while one of those awaits is pending, the old coroutine wakes later. It can then set NoPermission, or stop the newer scan and subscribe its own. The stop-before-subscribe guard covers overlapping subscriptions, not these late coroutines.

I'll keep a counter, scanGeneration. Each start takes a fresh id, onScanningStopped bumps the counter, and the coroutine returns early after each await if its id no longer matches. I prefer this to keeping and cancelling the launched Job, because a counter needs no Job bookkeeping. It also still works if the permission or repo call doesn't respond well to cancellation. The check has to come after the permission result, before NoPermission is set, and again after the sensor fetch, before the tracker is touched. A fetch that is already running still finishes and logs, which is harmless. A test should stop, or start twice, while permission is pending, then complete it. It should check that no NoPermission state appears and that only the newest request subscribes a scan.